When a user confirms logout on the profile screen, the app only switches back to the main screen and keeps the stored session. Because of that, logging out does not really sign the user out. Confirming logout should clear the session and then return to the main screen.

Right now LogoutConfirmAction gets the fragment's MainActivity. If that is not null, it calls showMainScreen and nothing else, so the stored session stays in place. If the fragment has no activity, the action does nothing, and that guard should stay as it is. I am putting the whole logout on MainActivity as a logout method that clears the stored session and then switches back to the main screen. That way the activity owns both steps and the profile code cannot clear state without also navigating. The fragment's action then only calls logout, and the comment needs to say what it now does. I still need to check how the session is stored so logout clears all of it.

In the same pass, this file's imports of Function0, Lambda and Unit move to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, to match the other callback classes. Any remaining Unit.a references elsewhere should become Unit.INSTANCE. A test should pin that confirming logout leaves no stored session and shows the main screen, and that a fragment without an activity does not crash.